The request variable in UsedMarketService is called meetsReq, a name left over from some meetings request, even though it fetches the used-market list. Other services use similar leftover names such as meetsReq and loginReq. Give these request variables a neutral name so the code stops being misleading.

In UsedMarketService the method builds a params map with SHOW_NUM and TYPE. It then creates a RequestClient<UsedMarketList> named meetsReq, sets the load listener, turns progress off with setUseProgress(false), and calls execute against Urls.USED_MARKET_URL. The name meetsReq has nothing to do with used-market data. The same name is repeated in the other list services, and UserManagerService uses loginReq even for registration and password updates. I rename the local to req everywhere. It is short and does not depend on which endpoint is called, so the name cannot go stale again when a method is copied, which is probably how meetsReq spread.

This is a rename of a local variable only. The listener, the progress flag, the loading message, the URL, the result class and the params all stay exactly as they are, so behaviour does not change. The call order in each method stays the same, including the place of setUseProgress(false) relative to setOnLoadCompleteListener. No new test is needed. Compiling and checking that the used-market list still loads with no progress indicator should be enough.